The search presenter and its view callback are spelled "getSarchData" and "getSarchDataSuccess". That is confusing and makes the search flow hard to find. Both names should be spelled correctly across the contract, the presenter and the fragment, and search should behave exactly as it does now.

Right now SearchPresenter implements getSarchData. It calls dataManager.fetchSearchData with the request body, unwraps the result through handleResult, and hands the list to mView.getSarchDataSuccess inside a CommonSubscriber. Errors are left to CommonSubscriber. The misspelling is not local to this class. It starts in SearchContract, where the Presenter interface declares getSarchData and the View interface declares getSarchDataSuccess. So the presenter, the contract and SearchFragment, which both calls the presenter method and implements the callback, have to be renamed together or the overrides stop compiling. I am also fixing similar spellings in MainPresenter and the data layer ("Dain" to "Dian", "getget"). This is a pure rename.

The request body, the fetch call and the subscriber chain stay as they are. I will check for any other implementers of the search View before calling it done. A test should confirm that the request body passed to getSearchData reaches fetchSearchData, and that the fetched list arrives unchanged at getSearchDataSuccess.